Every UI test class that needs a member verified copies the same setup. Each has its own @Before that resets WzznPush.startServiceTime, and some also clear the User's verification state. The way tests start the push service is also spread out and inconsistent. I want one shared path through the test base so each class stops repeating the process-reset boilerplate.

FriendsTest, like ChatTest, PushReceiveTest, MessageSettingsTest, MomentsTest and WalletTest, has a freshProcess @Before. Each one sets WzznPush.startServiceTime to 0 so the push service's start throttle begins anew for every test, as if the app were a new process. Some classes also wipe the User's issincere field, and WalletTest does it by reflection. WalletTest even has its own copy of the whole "find the started WzznPush intent, build the service, wait for subscription, push type 2" sequence. That copying is fragile. A new test class that forgets the reset fails because the throttle skips the service start.

I'll move the per-test reset into AppTest so it runs for every subclass. In this file I drop the @Before and the WzznPush and Before imports, and I call the shared startPush(me) in place of runPushService(me). I still need to check that AppTest's startPush starts the service and waits for the push subscription the way runPushService did. A test should pin down that a second test in the same class can still start the push service and reach verify(me).